The text-only series list on the VOD detail page is out of step with the season and episode models and with the expandable list base class it extends. It still uses their old names, so it no longer lines up with the rest of the series code. The sibling image-based series list is being brought in line at the same time. The wanted outcome is that the text list again shows each season's header, with its name, episode count and finale state, and its episodes. Each episode should show its charge label and mark the one currently shown as selected.

Today the text adapter builds each season header from Season2's name and ended flag. It takes the child count from each season's episode list, and binds each episode row using the episode's id and charge status. It also overrides four hooks of the expandable base class under their old names: createGroupView, getGroupCount, getChildrenCount and createChildView. Every one of those overrides is marked @Override. If the base class and the models have moved to other names, this class stops compiling rather than quietly drifting. That is the need here: the adapter has to speak the current vocabulary.

The sibling SeriesImageAdapter is getting the same treatment, and I want the two to read alike. The season name becomes getSeasonName, the last-season flag becomes isFinale, and the episode id used for selection becomes getContentId. The charge text becomes getChargeLabel, and the hooks become newGroupView, getGroupCountRaw, getChildCount and newChildView. I could keep the old names with thin forwarding methods on the models or the base class. But that would leave two names for each concept, and the image adapter is already moving, so I align directly.

The behaviour should stay as it is. A null season name still falls back to an empty series name. An empty episode count still yields the bare title without the " : " separator. The group count still comes from titles, so titles and series must stay the same length. getChildCount still assumes every season has an episode list. A null episode still leaves the recycled row untouched. Selection still compares selectedId against the episode's content id, which must be the same id the page passes in as the shown program. Otherwise no row lights up. I keep the comments that warn about these assumptions.

Other callers still need a look: anything else that reads Season2 or EpisodeInfo by the old names, or that subclasses the expandable adapter. For tests, a detail page test for a series should pin down the season headers in order, with the season holding the shown program open, the right episodes under it, and that episode selected. The charge label should be hidden when empty and shown when present.